The detail screens' launch entry points (survey, article, flash card, activity and related ones) now have new names and new argument lists. This slot-opening helper still calls the old ones, so it no longer builds and schedule and course slots cannot open their content. The helper's calls need updating to the current entry points. Each slot type should still open the same screen with the same ids, flags and section data. Where the targets now require values that are always present, the helper should pass sensible defaults. No navigation or routing behavior should change.

This helper decides which detail screen a slot opens. It branches on the content code for class and schedule slots, and on a numeric type code for course materials. It then calls each screen's companion launcher with the content id, the parent ids, the learning-path context and the section data. Several of those launchers have been reworked. The survey screen's `start` and `startFromMaterial` now exist as `launchWithSchedule` and `launchWithMaterial`. The article screen's `startFromClasses` becomes `start`. The activity screen's course launcher becomes `startWithSchedule`. Some named parameters are renamed too: `sessionMaterial` becomes `classSection`, `schedulePathList` becomes `pathList`, `sectionList` becomes `courseSection` on the flash card preview, and `sectionList` becomes `courseSectionMaterials` on the activity screen. The helper still uses the old names everywhere, so it fails to compile.

The fix is a mechanical update of the call sites. I could add old-named wrappers on each activity so this file stays as it is. That would leave two spellings of every launcher, and other callers are already moving to the new names. Aligning this helper directly is cleaner and keeps one entry point per use case.

The harder part is nullability. The survey launchers now take a non-null content id. The helper passes `mSlot.content?.id` and `slot.content?.id`, which may be null, so I will pass `?: 0` the same way the article and flash card calls in this file already do. Several targets also seem to require a non-null section list now: the article course launcher, the code-9 survey path, the course launcher whose signature ends in `2` and the section list, and the branch other than the flash card preview that passes `courseSection`. `mCourse.section_list` is nullable, so I will pass `?: arrayListOf()` for those. That changes a missing list into an empty one rather than a crash or a null extra. The receiving screens probably treat an empty list as "no sections", but I still need to check that. The calls to `MaterialVdoAudioActivity.startFromCourse`, the flash card `courseSection` parameter and the activity screen's `courseSectionMaterials` still take `mCourse.section_list` as is. Those parameters probably still accept null, and I will leave them alone unless the compiler says otherwise.

The routing must not move. The `allowArticles` check that picks the article screen over the video/audio fallback stays. The code-9 branch stays the catch-all that opens the survey screen for unmapped types. The learning-path survey call keeps passing the course and session ids both positionally and as `learningPathId`/`learningPathSectionId`, with `isFromSchedule = true` and `contentType = "learning_path.learningpath"`. The class survey call keeps `contentType = "event.event"`, `slotId` and the schedule flag. Only the launcher names, the argument names and the null defaults change.

Other files are being updated the same way, so I will check that no call in this helper is left on an old signature. I also need to confirm the positional order of each reworked launcher, because positional arguments such as the ids in the course survey call bind by position. A compile-clean result is the first check.

A test should open one slot of each kind: class survey, class article with articles allowed, course types 10, 11, 12 and 9, and the learning-path survey. It should assert that the started intent targets the expected activity and carries the expected content id, slot id, parent ids and content type. It should also check that a slot with null content yields id 0, and that a course with a null `section_list` yields an empty list rather than a missing extra.